The quick-setup tests only cover people who sign in with an account. Nothing checks the visitor (offline) path from the login-type screen. A visitor should agree to the offline prompt and be sent into the setup wizard as a visitor. After finishing it, they should land on the main screen with the scan prompt requested, and their profile should be stored locally. On a later visit, a visitor with a complete profile should go straight to the main screen without the wizard and without the scan prompt. A test should lock this flow down.

The existing QuickSetupTest goes through the wizard for a logged-in account and checks what the server receives: gender, height and target step. Visitor mode takes a separate route. Tapping rl_off_line on LoginTypeActivity shows a dialog. Confirming with btn_yes should start QuickSetupActivity with type 1 and set the current user ID in SpUtil to "visitor". The profile is written to VisitInfoDao, not sent to the server, so server-side assertions cannot reach this path. I will add a test that drives the real screens with the shared helpers: startToLoginType, click, awaitStarted, open and runWizard. For the dialog I will use ShadowDialog.getLatestDialog().

The test needs SpUtil.setPrivacy set to true first. That way the launcher probably reaches the login-type screen without a privacy prompt in the way. After the wizard, I check three things. The stored visitor has birthday "1990-01-01", which is probably the wizard's default. Height and target step are positive. The intent that runWizard returns for MainActivity carries showScan 1. For the second half, I open a fresh LoginTypeActivity and take the offline path again. This time it must go to MainActivity directly with showScan 0, which pins down the "profile already complete" branch. I keep both halves in one test because the second depends on the profile the first one stores.

I need imports for LoginTypeActivity, VisitInfoDao, UserInfo, SpUtil and ShadowDialog. FULL_PROFILE is moving out of LoginTest into AccountTestSupport next to a new logInToMain helper, so other test classes can share it. This test does not use either of them.